In the directory search screen, repeated searches misbehave. Every submitted query, and each page loaded while scrolling, seems to leave earlier result streams still delivering into the list, so stale or duplicate contacts can show up, and errors can be reported more than once. Also, submitting a query that is too short still throws paging back to its first block even though no new search starts. Each search should show only its own results, errors should be handled once, and a rejected query should leave paging untouched.

Right now observeContacts calls viewModel.getDirectoryContactsResponse(paginator, query) and observes whatever it returns, every time it runs. If the view model hands back a fresh LiveData per call, which seems likely, every earlier LiveData keeps its observer tied to the activity's lifecycle. Older responses can then land in handleContactsResponse after a new query has cleared the adapter. observeErrors has a similar problem: it attaches another observer to viewModel.getError() on each call, so one error runs handleError several times. Separately, onQueryTextSubmit calls resetPagination before the length check, so a query that fails the check still resets paging.

For contacts I keep a reference to the current LiveData in a field. Before observing a new one, I remove the activity's observers from the old one. Removing by lifecycle owner is simpler than holding an Observer instance, and this activity is the only owner observing that object. For errors, the LiveData is probably one shared instance, so I only need a guard: observe only when hasObservers() is false. This assumes nothing else observes it. That is worth checking, because another observer would stop this screen from getting errors at all. In onQueryTextSubmit, resetPagination moves inside the accepted branch, and I update the comment to say so.

One edge case: I need to check whether observeContacts also runs for later pages from the scroll listener. If it does, removing the old observer drops any page still in flight. That is fine, since the next request replaces it. A test should confirm that two submits followed by an emission from the first LiveData do not reach handleContactsResponse, that a single error triggers handleError once, and that a query shorter than 3 characters leaves the paginator as it was.